The request code that loads "my suggestions" stores the OkGo GET request in a temporary `GetRequest` local, with a confusing "PostRequest" name, and only then calls execute on it. Sibling activities do the same. I want these calls written as one fluent build-and-execute chain, with no stale locals or unused imports, and no change to the request or to callback behaviour.

Right now the feedback-list loader builds a TreeMap with offset, size "20" and a timestamp. It creates `OkGo.<MySuggestListBean>get(...)` with the signed params and assigns it to `mySuggestListBeanPostRequest`, typed as `GetRequest<MySuggestListBean>`, before calling execute with an `AbsCallback`. The local exists only to be executed once. Its "PostRequest" name wrongly suggests a POST, and it is the only thing holding the `com.lzy.okgo.request.GetRequest` import. I'll chain `.execute(...)` directly onto `.params(...)` and drop the import. The URL, params, generic type and callback body stay exactly as they are.

The same pattern shows up in MyFeedBackResultsActivity, AboutActivity, LevelDeatilActivity and FeedbackActivity, so I'll clean those up in the same pass. In FeedbackActivity the request is a raw `PostRequest`. It needs an explicit `<ProblemBean>` type argument so that the typed callback still compiles. I'll also inline a few single-use timestamp and URL locals. There is no behaviour to test beyond checking that each screen still loads and reports errors as it did before. The main thing is to confirm that each chained call still type-checks and that no unused imports are left behind.